Our provider factories implement an oddly named interface, gz.d_2, and not Dagger's standard factory contract. That makes them hard to read, and they cannot be treated as ordinary Dagger factories. OrderInfoPresenterFactory and its sibling factories should implement the standard Dagger factory interface.

OrderInfoPresenterFactory produces a new DiscountCouponViewModel on each get() from five providers. Its declared supertype is d_2<DiscountCouponViewModel>, imported from gz. That name is unclear and says nothing about the contract. Where Dagger code expects dagger.internal.Factory, these classes probably don't type-check as factories. The plan is to switch the import to dagger.internal.Factory and implement Factory<DiscountCouponViewModel> instead. The type argument and get() stay as they are. I'm not adding an adapter or a subtype of d_2, because that would keep the confusing name alive.

The same swap has to happen in every class that implements gz.d_2. Some of them use the fully qualified name rather than an import, such as the masterpass factories and DefaultFactory. Also, dagger.android.d_2 implements gz.d_2 directly and so must point at dagger.internal.Factory too. The compile itself is the main check. It's worth a look whether anything else still refers to gz.d_2. A small test should confirm that OrderInfoPresenterFactory is assignable to Factory and that get() still returns a distinct instance on each call.